Code outside the ratio dialog cannot reach the dialog's view binding or its map from ratio key to label and size. Camera code that reacts to ratio choices therefore cannot read which ratios the dialog offers or touch its views. Both should be reachable from outside.

Right now `RatioDialog` keeps `binding` private. It is built lazily by `RatioLambda` kind 0. The `map` is also private and lazy, built by `RatioLambda` kind 1. That map is keyed by the simplified ratio and holds a pair of label and `Size` for each distinct ratio among the supported sizes. Outside callers, probably the activity's ratio callback and related lambdas, need both of these. With `private` they cannot reach either.

For `binding`, I'll drop the `private` modifier, since callers want the views directly. For the map, I'll leave the property private and add a companion function, `pairMapOf(dialog)`, that returns `dialog.map`. That gives one plain static-style entry point, and the field's own declaration stays as it is.

Both stay lazy. Touching either one from outside forces the inflation or the map build at that moment. The map build reads `sizes` and the context. If `sizes` is empty, the result is an empty map.

Callers still need a look to confirm they go through these accessors. A test should check two things. First, `pairMapOf` returns the same instance as the dialog's own map. Second, for known sizes, the 4:3, 1:1 and 16:9 keys come out with the expected labels.